The view-binding classes for the pay screen, the title bar, the camera dialog and the title web screen each carry a second public `inflate` and a second public `bind` that take an explicit `DataBindingComponent`. Those overloads exist only so the short forms can forward to them. Each class should offer a single `inflate(inflater, root, attachToRoot)` and a single `bind(view)` that use the default component. The inline comments that explain slot numbering should also go. Existing behaviour must not change: the same layout is inflated, and `bind` still rejects a view with the wrong tag.

In `ActivityPayBinding`, the three-argument `inflate` calls the four-argument overload with `DataBindingUtil.getDefaultComponent()`. That overload then calls `DataBindingUtil.inflate` with `R.layout.activity_pay` and the component. `bind(view)` forwards the same way to `bind(view, component)`, which checks for the tag "layout/activity_pay_0" and throws a `RuntimeException` ("view tag isn't correct on view:" plus the tag) when it doesn't match. Otherwise it constructs the binding. So the component-taking forms add a public entry point and nothing more. I fold them into their callers. `inflate` goes straight to the `DataBindingUtil.inflate` overload that takes no component, which probably falls back to the default component itself. `bind` keeps its tag check and passes `getDefaultComponent()` to the constructor directly.

I keep the public constructor's `DataBindingComponent` parameter. Both `super(...)` and `mapBindings(...)` take it, so removing it would reach into the base class for no gain. The includes table, the `sViewsWithIds` slots and the array size of 22 stay as they are. Only the comments restating them go, since they add nothing to code that follows the standard binding shape. The same reshaping applies to `TitleBarBinding`, `CameraDialogBinding` and `TitleWebBinding`. Any caller of the two-argument `bind` or four-argument `inflate` still needs a look, because those calls will stop compiling. The pay tests are being reworked at the same time, and they should be checked for such calls too.

A test should pin down three things. First, `inflate` returns a binding whose `rootLayout` and included title bar are wired up. Second, `bind` on a correctly tagged view succeeds. Third, `bind` on a view with a wrong or null tag still throws with the same message text.